On the near home screen, confirming the renew/pay prompt does nothing. The "sure" callback is empty, so the user can't pay. Confirming should close the prompt, fetch the payment code, and show the QR and price so the renewal can be completed. The settings screen has the same gap.

In ANearHome the LcsDialog's cancel callback dismisses the dialog, but sure() is empty. Tapping confirm leaves the dialog open and never asks for payment. The presenter contract already has getNearPayInfo(info: NearPayInfo) on CNear.INearImpl. ANearSetting also implements it with an empty body, so the pay info never reaches the user on either screen. I'll make sure() dismiss the dialog and call mModel.getPayCode(). The response should then arrive through getNearPayInfo.

Both activities need the same display, so I'll write one Activity extension, showNearPay, in the settings file rather than duplicate the code. It shows a plain AlertDialog: buyInfo as the title, the price as the message, and the QR image loaded by Glide. On dismiss it calls model.getPayResult(orderId). ANearHome then implements getNearPayInfo by delegating to it. A test should check that confirming dismisses the prompt and requests the pay code. It should also check that closing the pay dialog queries the result for that order.